In GuaranteeAdapter's onBindViewHolder, the item taken from the yunbaozhangItems list is held in a local variable named jinchutou. That name matches nothing in this adapter and misleads readers. Give it a name that reflects its Yunbaozhang type, and keep binding behavior exactly as it is.

In onBindViewHolder I fetch a Yunbaozhang from yunbaozhangItems by position and keep it in a final local called jinchutou. Its uses are the null check, the getTitle call for the item text, and the getContent call inside the click listener, which puts the content under DetailContentKey before starting YgguaranteeDetail. The name is unclear and has nothing to do with the type or the list, so it slows down anyone reading the binding code. I rename it to yunbaozhang, which matches both the type and the list field. This is purely a rename. The variable stays final because the anonymous OnClickListener captures it.

Binding behavior stays the same. A null entry is still skipped, and an invalid title still leaves the recycled holder's old text. Those quirks are documented in the comments, and I leave them alone. Nothing outside this method refers to the local. Since no behavior changes, a test only needs to confirm that the build compiles and that tapping an item still opens the detail with the right content.